The image-pick handler in DebugActivityClickListener starts its coroutine through an unclear helper, a3.g_2.y, called with nulls and a magic 3. Nobody can tell that this is a plain launch in the activity's lifecycle scope. The call should state its context and start mode explicitly, so the intent is readable and maintainable.

Right now the click branch calls a3.g_2.y with the activity's lifecycle scope, two nulls, the DebugActivity$imgPick$2$1 block, and the integer 3. From the neighbouring comment, this is meant to run the block in the activity's lifecycle scope. The trailing 3 looks like a default-arguments bitmask that leaves context and start at their defaults. Because the name and bitmask are unclear, a reader cannot confirm that without digging. I'll replace it with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather not keep the wrapper with a comment, because the helper's name still says nothing.

A similar helper, app.ad.g_2.y, is used in ConnectionStateConsumer for LogReporter.reportJob. It should get the same treatment so the pattern is consistent. There, the returned Job must still be stored so a later event can cancel it. I'll search the project for other calls to this helper. A test should check that clicking still starts the pick coroutine tied to the activity's lifecycle and that it is cancelled when the activity is destroyed.